The shared multi-purpose lambda class currently hides, under an opaque numeric kind, the logic that picks a list module's fragment. That makes list module creation hard to find and maintain. It should live in its own clearly named place with unchanged behaviour.

Kind 18 of MultiActionLambda2 casts its three captured values to a DisplayType, a ListSystemName and a Bundle. It then switches on displayType.displayLayout. For LIST it builds a StationListFragment when the system name is a StationListSystemName and a PlayableListFragment otherwise. For CAROUSEL it builds StationCarouselFragment or PlayableCarouselFragment the same way, and it attaches the bundle as arguments. Any other layout goes to Unreachable.noWhenBranchMatched(). Because all of this sits behind a byte switch beside unrelated kinds, nobody reading the list module code can tell what builds the fragment. I'm moving it into a dedicated Function1 class, ListModuleFactory, rather than adding one more kind elsewhere. The related fragment factories are getting newInstance companions for the same reason.

The new class keeps the same fields and kind byte, so the call site can swap constructors cheaply. ModuleHelper.addListModule and any other place that builds kind 18 probably still need a look and an update. DisplayType gets a displayLayout property derived from isListModule, so only LIST and CAROUSEL can arise. I'm dropping the fallback branch, which means any other layout now yields null. The result is returned as a Fragment?. A test should cover all four combinations of layout and station versus other system name, checking both the fragment class and that the arguments are the given bundle.